The shared helper class these demo classes lean on has a one-letter name, and its methods do too. RandomItemDemo2, the activities and RandomListDemo are full of calls like `e.p(...)`, `e.z(list, ...)` and `e.d(179)`, and a reader cannot tell what any of them do without opening the helper. That makes the many `first * second - first / second` calculations and list-building steps hard to review. I'd like the helper and its three methods to have names that say what they do, with every caller updated and behaviour exactly as it is now.

Throughout RandomItemDemo2, callers import a class `e` from `androidx.fragment.app` and use three of its static methods. `e.p` takes five strings and returns the `ArrayList` that later gets merged and picked from. `e.z` takes an existing list plus four strings and, from how the list is used afterwards, appends them. `e.d` takes an int bound and returns an int that becomes `first` or `second` in the calculation. The names give no hint of any of this. A reader has to infer it from context or open the helper, and the helper's own name is just as unclear.

The fix is a straight rename of the class and its three methods. The names should match what the methods do: building a new list from the given items, adding several items to an existing list, and returning a random int up to a bound. Before I settle on `randomInt`, I need to confirm against the body of `d` that it really draws a random value. It is used wherever the code needs a random operand, and the comments about "if second can be 0" fit that, but the body should decide the name. The same goes for `p` and `z`: the names should say whether they copy, append or keep order, based on what the bodies do.

There are a few alternatives. I could keep `e` and add well-named static methods that forward to the old ones. That would leave two names for the same thing, and the short names would keep spreading. I could add a new class that wraps `e`, but that adds a layer with no purpose. Static imports would hide the one-letter class name at each call site, but the method names would still be `p`, `z` and `d`. The helper lives inside the project, so renaming it and updating every caller at once gives one clear name and nothing left to clean up.

This must not change behaviour, so argument order and return types have to stay exactly as they are. `addAll` still takes the list first and mutates it. `newArrayList` still returns an `ArrayList`, so the raw-typed `ArrayList list` declarations and the `ArrayList<String> stub` in DemoActivity still compile. `randomInt` must keep the same bound semantics as `d`, whatever they are. Some comments here warn that `second` could be zero and make `first / second` throw `ArithmeticException`. That possibility deserves its own look, but it is separate from naming, and I won't change the calculation as part of this rename.

Beyond this file, the same import and calls appear in three FillerActivity classes, both DemoActivity classes and RandomListDemo, and probably in more files. I'll search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so no caller is left pointing at the old name. I also need to check whether anything outside the project, such as a library in the same package, refers to `e`, since the package name suggests it might. Only then is it safe to rename the class itself.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper should fix its contract. `newArrayList` returns the items in the order given. `addAll` appends exactly the items passed, in order, to the same list instance. `randomInt(n)` stays within the range `d(n)` currently produces, including whether zero can come back, checked over many calls. That way the rename is tied to current behaviour rather than to assumptions.